The category display model relies on null-check and string-comparison helpers with unclear short names (`j.z.d.Intrinsics`, `j.g0.l_2.m`) instead of the standard Kotlin runtime. This makes the class hard to read and ties it to helpers nobody recognizes. It should use the ordinary Kotlin runtime equivalents while behaving exactly as before:
- a null name or null compare target is still rejected;
- ordering still compares names case-insensitively.

Right now `CategoryDisplay` guards `name` in its constructor and in `copy`, and guards the `other` argument in `compareTo`, through `Intrinsics.e` from the `j.z.d` package. Its ordering goes through `j.g0.l_2.m`, called with the two subtitles and `true`. Judging by the class comment and the inline note, that call compares names ignoring case. The names tell a reader nothing, and the rest of `app.model3` is moving to the real `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The contact and task-contact models are being converted the same way. I am swapping the import for `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` with the same parameter names, and calling `StringsKt.compareTo(a, b, true)`.

I am not hand-writing null checks or using `String.compareToIgnoreCase`. Staying on the Kotlin runtime keeps the failure messages and the ignore-case semantics consistent with the sibling classes.

This class only needs the import and four call sites updated. I still need to look for any remaining `j.z.d` or `j.g0` references elsewhere in the project.

Tests should pin down that:
- constructing or copying with a null `name` throws;
- `compareTo(null)` throws;
- two entries that differ only in letter case compare as 0;
- the result is unaffected by `taskCount`, `uid`, or the timestamps, since ordering looks only at the name.